The device picker's flow collector no longer matches the cast view model it observes. The view model now exposes its device list and state as plain flows of `DeviceState`. The collector still reaches through an extra `.flow` wrapper, types states as `CastState`, and calls a helper to get the device from a failed state. The picker should compile against the current model and behave as before: empty-list text, the card status, and the failed-state title when no device is present.

The collector has two branches. The scanning branch toggles the refresh button and reads the current device list through `getViewModel().progress.flow.getValue()` to decide the empty state. The default branch casts the incoming object to `CastState`, saves the sheet's previous `state`, and then renders the card. For `FailedState` it asks `CastStateUtils.deviceOrNull` for the device and falls back to an empty title. The model now has `progress` as a `StateFlow<List<DlnaDevice>>` and a `MutableStateFlow<DeviceState>` for state. The sheet's field is now `state` of type `DeviceState`, and `getDevice()` is called directly on states elsewhere. So the `.flow` hop, the `CastState` type and the helper call are all out of step with that model. I read `progress.getValue()` directly, retype both locals to `DeviceState`, and call `failed.getDevice()`. That lets me drop the `CastStateUtils` import. I could keep the helper as a thin wrapper, but calling the accessor directly matches how the sheet already reads the device.

The null handling has to stay: a failed state may carry no device, so the null check and the empty-string fallback remain. The previous-state capture must still happen before the overwrite so the toast fires only on entering `ActiveState`. The remaining branches of this collector and other readers of `CastStateUtils` probably need a look for the same old types. A test should pin down three things: a `FailedState` without a device yields an empty title, the empty state follows both the list and the scanning flag, and the toast fires only on the transition into active.